The Contact Us screen shows no heading above the message field, so users don't know clearly what to type there. The other sections already have titles. The message section should show a localized "message" title like them, and a test should catch it if the title goes missing.

ContactUsPresenterImpl sets the titles for the topic, reason and receipt sections at startup through setTopicSpinnerTitle, setReasonSpinnerTitle and setReceiptSpinnerTitle. Nothing sets a title for the message input. I'll have the presenter send the title through the view in that same startup block, using a new string resource, contact_us_message_title. The view and the activity then need a method that writes it into a tvMessageTitle TextView. That TextView probably has to be added to the layout, and the view interface needs the new method, so other implementations or fakes of it will need a look. The other option is to hard-code the text in the layout. I'm not taking it because it would break the pattern the presenter already uses for section titles.

For the test, I'll extend the existing submittingSendsATicketAndClosesWith1001 Robolectric test. Right after setup and idle, and before any topic is chosen, it should assert that tvMessageTitle shows the resolved contact_us_message_title string. That pins down that the title appears on first render, and the rest of the submit flow checks that nothing else regressed.